Logging calls throughout the app pass bare numbers such as 1 and 5 as the log level. The number alone does not say what severity it means, and some calls hard-code the same tag string. Calls should state their level by name, so that the intent is readable and consistent.

In SearchService.getSearchResult, three LogManager.show calls log the search key, the raw JSON result and the extracted SearchSongDataJTResponse object. Each one passes the literal 1 as its level. The same literal appears across the other services and fragments. One exception path passes 5. A reader has to know LogManager's internal numbering to tell what 1 means. If that numbering ever changes, every call site silently logs at the wrong level.

I will use the named level constants on LogManager, with INFO for these informational messages. I am assuming INFO corresponds to 1; that needs a check in LogManager so the output level does not move. Other files also swap the hard-coded "renrobex_dianchangji_2" tag for a TAG field. SearchService passes an empty tag, and I leave that as it is here. Behaviour should not change. A test could confirm that these messages still appear at the info level.